The notification test registers its second user as "Omar Other". That name reads like part of the sentence in the expected notification text, so a failure message is hard to read. It also breaks the test's own naming pattern of "Nadia Notice" and the notice.test addresses. Omar should get a distinct, clearly fake name that fits the test's theme, and every expected row should use it.

Right now `listsOthersActionsAndOpensWhatTheyName` signs Nadia in and registers Omar through `AppHost.register` under the display name "Omar Other". It uploads his photo and waits for four rows with the 160 px image loaded. It then asserts the exact texts, such as "Omar Other followed your profile". The surname "Other" is awkward because the test is about other users' actions, so the rendered sentences read like generic wording rather than a specific person's name. I want a name that clearly belongs to this test, in line with Nadia Notice and the notice.test emails. I'm choosing "Omar Noticer". Whether "Omar Other" is also used in other tests that share the same backend still needs a look, but nothing in this test depends on it.

The display name is asserted literally, so it has to change in two places: the `register` call and the three expected rows that name Omar. The email, the photo upload, the anonymous "Someone answered…" row, the four-row count and the icon order all stay as they are. The test should keep pinning the full rendered sentences, so that the renderer is checked to put the actor's registered display name in front of each action.